The layout-driven background loaders do not compile. They import CustomTarget and Transition from bare packages such as target and transition, and they call Glide builder methods by unclear short names like v. Background images loaded after layout need to build against Glide's real public API again.

TransformedBackgroundLoader removes itself as a layout listener. It then asks Glide to load the drawable, applies the RoundedCornerTransform, overrides to the view's measured width and height, and delivers the result into a CustomTarget. The imports point at packages target and transition, which Glide does not publish. The transform step is called as .v(...). Neither the imports nor that call can resolve, so the class fails to build. The fix is to use Glide's real packages, com.bumptech.glide.request.target and com.bumptech.glide.request.transition, and to call .transform(this.transformation). I am not adding a local shim or alias for the short names, because that would hide the drift from Glide's API.

The sibling loaders, PlaceholderLoadOnLayout and RoundedBackgroundLoader, have the same problem. They also use short calls, .k() and .x(...), which become .asDrawable() and the varargs .transform(...). CenterCrop and RoundedCorners move under load.resource.bitmap. Other files probably need the same sweep, and I still need to check them. The measured-size override and the listener removal stay as they are. A test should check that the drawable loads with the transformation at the measured size after the first layout.